The request tracker and a few related classes still import short, bare package names such as request.Request, common.Util, target.Target, load.Key, pool.BitmapPool and util.HashUtils. They also call helper and override names that the real Glide library does not have. As a result these classes do not compile against Glide as shipped. The tracker and its neighbours need to build against the actual Glide classes and keep their present behaviour.

RequestTracker currently imports Request and Util from bare packages and calls Util.snapshot(requests) in five places. Those places are clearRequests, pauseAllRequests, pauseRunningRequests, restartRequests and resumeRequests. Each loop walks a copy of the set on purpose, because removeRequest and request callbacks can change the set while the loop runs. Glide's own helper for this is Util.getSnapshot in com.bumptech.glide.util, and Request lives in com.bumptech.glide.request. The fix is to point the imports at those classes and rename the call. I keep the snapshot in every loop. Iterating requests directly would bring back the concurrent-modification hazard the comment warns about. The pause, clear and begin logic stays exactly as it is.

The same mismatch appears in neighbouring classes, so they change with this one. TargetTracker needs Target from com.bumptech.glide.request.target and getSnapshot as well. NightModeKey and CornerRadiusTransformation override updateDiskCacheKey instead of updateDigest. They hash with Util.hashCode instead of HashUtils, and the transformation calls TransformationUtils.centerCrop instead of the unclear b. Other files probably still use the bare packages, and a project-wide search for those imports is worth doing. A test should check that pausing while a request clears itself does not throw. It should also check that resumeRequests begins only requests that are neither complete nor running, and that clearRequests empties both requests and pendingRequests.